A user can update or delete a customer number favourite that belongs to someone else. If cecilia.syd, in another work place, sends anna.admin's favourite ID to updateCustomerNumber or deleteCustomerNumber, the service goes ahead. It should answer NOT_FOUND, just as reading never shows that favourite to her. Only favourites the caller can already see should be changeable: their own, the shared public ones, and those under their old owner IDs.

Separately, when a lookup fails while reading favourites and nothing is found, the caller gets a plain not-found. They should instead get the normal response carrying the fault.

Today updateCustomerNumberFavorite turns the request into a model with createModelFavoriteFromRequestWhenUpdating and hands it to the DAO. deleteCustomerNumberFavorite passes the incoming customerNumberFavoriteID straight to customerNumberFavoriteServiceDAO.delete. Neither method checks the ID against the user at all. Reading works differently: it gathers a set of owner IDs and only returns favourites under those. So the list a user sees and the set of favourites they can change do not match. That mismatch is what the integration scenario with anna.admin and cecilia.syd exposes.

The cleanest rule is that a user may touch exactly what they could read. I'll add a private helper that builds the same owner list the read path uses. That list is the userId, the public owner from FavoriteUtil.getOwnerId(userId, true, authorizeManager), and whatever FavoriteUtil.getOldOwnerIds returns. The helper then asks customerNumberFavoriteServiceDAO.findAll(ownerIds) and checks whether any result carries the requested ID. I could add a DAO lookup by ID and compare its owner instead. But that means a new query and repeating the owner rules in a second place, and the two could drift apart. Reusing findAll keeps one definition of "accessible". It does load every visible favourite per call, which is probably fine for a per-user favourites list. I'd still want a look at how large the public set can get.

On edge cases: getOldOwnerIds may return null, so I only add it when it is non-null. A stored favourite with a null getCustomerNumberFavoriteId is skipped rather than dereferenced. A request with a null ID simply never matches, so it also ends in NOT_FOUND. When the check fails, both methods return early with ResponseStatus.NOT_FOUND, a message naming the ID, no fault, and false. That happens before any model is built or the DAO is asked to update or delete, so a foreign favourite is never modified. Choosing NOT_FOUND rather than a "forbidden" style status also avoids telling the caller that the ID exists for someone else.

In the read method, lookupFailed already decides whether compositeFault is attached to the success response. But when the list is empty the method still falls through to the not-found branch, and the fault is lost. I'll widen the condition so a failed lookup also produces the populated response. A caller with no favourites and a failing lookup then sees the fault instead of a misleading "none". The message text and response construction stay as they are.

The integration test should pin down the cross-user case end to end. anna.admin creates a non-public favourite and captures its ID. cecilia.syd then tries updateCustomerNumber and deleteCustomerNumber with that ID, and each body must contain NOT_FOUND. Finally anna.admin deletes it successfully. That last step proves the owner path still works and that the favourite survived the foreign delete. It also cleans up test data. Tests for the public and old-owner cases would be worth adding too.